Paging in the customer feedback screen misbehaves while a search is active. Scrolling the search results to load more asks for the next page using the main feedback list's page count, not the search list's, so results get skipped or repeated. Also, a failed load-more on the main list is shown as "no more data" instead of as a failure the user can retry.

Both feedAdapter and searchAdapter route load-more through the fragment's single onLoadMore. Right now that method always passes feedAdapter.getPage() to mPresenter.getFeedbackListByType, together with sortType, asc and keyword. When keyword is non-empty the search list is the one paging, but its request uses the feed list's page number, so search paging follows the wrong counter. The fix is to pick the adapter that matches the current mode: feedAdapter when keyword is empty, checked with TextUtils.isEmpty, and searchAdapter otherwise, then read getPage() from that one. I'm keying on keyword because it is already what the presenter call uses to tell a search from a normal listing. I'll update the setup comment to match. A test should check that with a keyword set, the page sent to the presenter comes from searchAdapter, and with no keyword it comes from feedAdapter.

In the error callback, feedAdapter's load-more module is now told loadMoreEnd(true). That marks the list as having no more data, which is wrong after a failed request. It should call loadMoreFail() so a retry is possible. I'm leaving searchAdapter's load-more state alone on error, as it is now, and I'll reword the comment there. Whether search errors need the same handling still needs a look. A test should check that after an error the feed list shows a failed state, not the end state.